The SSO login hand-off between the login activity and the login fragment uses meaningless names like param1 and param2, with the activity storing each under the opposite-numbered key. This invites swapped arguments. Username and server should be clearly named, with login behaviour unchanged.

The fragment reads ARG_PARAM1 and ARG_PARAM2 from its arguments. If the second value is non-empty, it shows progress without delay and calls loginViewModel.ssoLogin with the first value (or "") and the second. In showLoginFragment, the activity's first string parameter goes under "param2" and its second under "param1". The first argument is therefore really the SSO server, and the second is the username. The code works, but a reader has to untangle the crossover to see it. I want to fix only the names, not move data: the parameters become server and username, and the fragment locals become username and ssoLoginServer. I also update the comment to match.

I keep the bundle keys and the positional order, so existing callers keep working unchanged. I should still check each call site to confirm it passes the server first. I also need to confirm that ARG_PARAM1 and ARG_PARAM2 still resolve to "param1" and "param2". A test should pin down three things: the server ends up as ssoLogin's second argument, a missing username becomes "", and an empty or absent server starts no login.